The cart upload task, like several other background network tasks, creates a fresh HTTP client for each request and never closes it. Its connections and sockets stay open until garbage collection. Each run should release its client's connections, even when the request fails.

In UploadCart.doInBackground, a DefaultHttpClient is built inside the try block, and only when there is something to post. It is then left for the garbage collector. Its connection manager is never shut down, so every upload can leave a connection open. Repeated uploads or failed attempts make this worse. The same pattern appears in the other async tasks, so I am fixing them in the same way.

I move the declaration of client out of the try as a null local, keep the assignment where it is, and shut down the connection manager in a finally block. Guarding with a null check matters, because the code can throw before the client exists, or may never build one. A broader rewrite to a shared client or try-with-resources would be more invasive, since HttpClient here is not Closeable. The response handling and the returned string stay as they are. A test should check that shutdown happens on success, on exception, and with no client.